The deal list in the category screen misbehaves in several ways. Scrolling to the end seems to skip a page of results. If I pull to refresh, log in or change the sort order while a page is still loading, the old answer can land in the fresh list, so deals from the previous query show up mixed in, and the list can briefly disagree with what the adapter thinks it holds. The struck-through original price also loses its other text styling. I want paging to go page by page, a reset to show only results for the new query, and the price to keep its look.

Right now `loadDeals` uses `canLoadMore` as its only in-flight guard. It clears the flag before sending and sets it again only on an answer with has_next. The refresh listener and the reset path used for login and sort changes both set `page = 1` and `canLoadMore = true`, swap `deals` for a new empty list, and call `loadDeals` at once. That starts a second request while the first may still be pending. Each answer calls `refreshComplete` and writes into whatever `deals` now is, so a late page from the old query can be appended to the new list. The swap itself is also silent. The adapter reads `deals` on every call, but nothing tells the RecyclerView that the item count just fell to zero, so it keeps the old count until the next notify.

For the stale answers I stamp each request with a serial taken from a fragment-level counter. I increment the counter inside the `canLoadMore` branch, and both callbacks return early when their serial is no longer the latest. I considered cancelling the old request, but I'd have to check whether the HTTP client supports cancellation at all. A serial check works no matter what the client does. It also leaves `canLoadMore` alone, so the newer request still owns the flag and resets it through its own callbacks. A dropped answer must not call `refreshComplete` either, because the live request will do that. Right after each `deals` swap I call `adapter.notifyDataSetChanged()`, so the view learns at once that the list is empty and never binds positions against a list that no longer matches its count. I'm also updating the comment by the swap, since the new list only takes effect at a notify.

Skipped pages come from `onIndexSelected`. It adds the load-more placeholder, then does `page++` before calling `loadDeals`. As I read the has_next branch of the success handler, the page is already advanced there, so the extra increment jumps one page each time. I'm removing the increment in `onIndexSelected` and rewording its comment to say the page was advanced by the answer that had has_next. The comment above the guard also gets a line noting that resets send a new request while one may still be in flight, and that only the latest answer counts.

The price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag. That likely drops anti-aliasing and anything else the TextView had set. I'll OR the strike flag into the current flags. Since the view holder is recycled, ORing the same flag again on each bind does no harm.

A test should start a load, trigger a refresh before it answers, and then deliver the old answer. The list should stay empty, `refreshComplete` should not run from that stale answer, and `canLoadMore` should not change. The same goes for the failure callback. Another test should page through several answers with has_next and check that the requested page numbers come in order with none skipped. I'd also check that the adapter's count is zero right after a reset, and that the price paint keeps its earlier flags alongside the strike-through.